The Robolectric test classes each carry their own copies of the same setup. They register and sign in a user, build the JSON for adding a pet by hand, fetch the shared-preferences wrapper from the application, and wait on the main looper with an always-true condition. The declared-screens test is one of them. This repetition hides what each test is actually checking, and it lets the copies drift apart. I want the screens test to use the shared setup from the common test base, so it reads as "a signed-in user with a pet named Rex opens every screen" and still checks the same things.

Right now `screensNothingStartsOpenWithTheirExtras` keeps the `JsonObject` that `signedIn()` returns only to read `user_id` back out. It then builds a body with `user_id` and `pet_name` "Rex", posts it to `user/add-pet` and digs `pet_id` out of the `response` object. Further down it fetches `SharedPreference.getInstance(RuntimeEnvironment.getApplication())` to store the latitude and longitude the dashboard would have saved before `PathDrawActivity` opens. The private `open` helper calls `waitFor(() -> true)`, which is a roundabout way of letting pending main-thread work run before the assertions.

The base class is picking up exactly these pieces. `signedIn` now records the new user's id in a protected `user` field, and a `prefs()` accessor returns the app's `SharedPreference`. So the cleanest route is to call `signedIn()` for its side effect and let an `addPet("Rex")` helper post the pet and return its id. I use `prefs()` for the two coordinates and an `idle()` helper in `open`. I could keep a local JSON builder in this class, but then this file stays out of step with `CallsTest` and the others that are dropping their private copies. After this, the `JsonObject` and `SharedPreference` imports are unused here and can go.

One ordering constraint matters. `addPet` probably posts on behalf of `user`, and `user` is only set by `signedIn`, so sign-in has to stay first. I need to check that `addPet` really sends the `user_id` and `pet_name` fields the stub server expects and answers `pet_id` from the response the same way the inline code did. I also need to check that `idle()` drains the main looper at least as thoroughly as `waitFor(() -> true)` did. Otherwise a screen could be checked before its `onCreate` work settles.

The test should keep pinning down what it does now. The pet looked up from the `Pets` area by the returned id deserializes into `PetsList`, and each screen has a non-null content view and is not finishing after launch. The dashboard coordinates still need to be in preferences before `PathDrawActivity` opens, so the `prefs()` writes stay ahead of that launch.